When a Matrix sync response has an m.typing event in a room's ephemeral events, decoding the sync response fails. The typing event's content holds a list of user IDs, not receipt data. Receipts that come in the same sync are then lost, so read markers stop updating while someone is typing. The sync should decode, and its read receipts should still be picked up.

MatrixSyncEphemeralEvent decodes content as a Map<String, MatrixSyncReceiptTypes> for every event type, and its doc says exactly that. For m.receipt that fits, because the keys are event IDs and the values are objects. An m.typing event has content like {"user_ids":[...]}, so the value is an array. The map value serializer then fails on it, and the whole MatrixSyncResponse decode throws. I could make content a generic JsonObject and parse receipts only when the type is m.receipt, but mergeMatrixSyncReadReceipts probably reads the typed map directly and may rely on it. Changing that type would spread to other code. Instead I'll keep the field type and attach a JsonTransformingSerializer that drops entries whose value isn't a JsonObject before the normal map decoding runs. A missing content field keeps its emptyMap default. I'll also update the doc comment.

The test should decode a sync with a typing event followed by a receipt event in the same room. It should check that mergeMatrixSyncReadReceipts still gives @b's receipt at $1.